The composable wrapper classes in app.season.ui, and others like them, import Function2, Unit, Composer and the changed-flags helper from project-local packages such as app.functions, app.lang and app.runtime. They should use the standard Kotlin and Jetpack Compose runtime types, so the code builds against the real libraries and reads consistently across the codebase.

UnlockableIndexComposable is a Function2 whose invoke switches on a variant. Case 0 calls BreathUi.UnlockableItem with changed flags computed from the constant 1. The default case calls AuthHelpers.UnlockableBadge with flags computed from this.arg1 | 1. Both take Composer, Function2, Unit and Updater.updateChangedFlags from app.* packages. Those local names stand in for kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt rather than in an Updater class. So I change the imports and point both flag calls at RecomposeScopeImplKt.updateChangedFlags. The Updater import has no remaining use here, so it goes. I keep the arguments exactly as they are: the constant 1 in one branch and arg1 | 1 in the other. The casts of obj2, the getClass() call in one branch and intValue() in the other, also stay as they are.

The same rename has to run through every similar wrapper. Some of them use other local package names (functions, runtime, core, nr, w2, yq) and other helper spellings such as Updater.changedFlags or b_2.H, and all of these map to the same runtime call. The project build is the real check. A useful test invokes each branch with a Composer and confirms that the right composable receives the same flag values as before.